The job that loads offers notifies listeners through an unclear call, zc.d_2.b().e(...), rather than the standard EventBus. Offers loading should post OffersLoadedEvent on the default EventBus, the same bus the other data-loading jobs use. That keeps the code readable and keeps subscribers reachable.

Right now GetOffersJob executes the offers request. When the response is successful, it writes the data in a Realm transaction through TaskDispatcher with code 5, and after that commits it posts OffersLoadedEvent through zc.d_2.b().e(...). An unsuccessful response throws. The helper's name tells a reader nothing. I'm making the same replacement in the sibling jobs for games, my-club, promotions, notifications, about items and config, so this job should match them.

I'm calling EventBus.getDefault().post(...) directly and adding the org.greenrobot.eventbus import. I'm not wrapping it in a project helper, because the other jobs call the library directly. The event still goes out only after executeTransaction returns, so listeners never see uncommitted offers. It still doesn't go out when the request fails. A test should confirm that a registered subscriber on the default bus receives OffersLoadedEvent after a successful run and receives nothing after a failed one. Subscribers probably already register on the default bus, but I still need to check that.